The storage layer's accessor names are inconsistent across the app. The same kind of operation is named differently from store to store, which makes callers hard to follow. Storage methods should be renamed to consistent names, and every caller, including this answer-input dialog, should use them without any change in behaviour.

The dialog restores a saved draft when it opens. In help mode the button reads "求助" and the draft comes from `getHelpDraft(question.realUuid(), index)`. When `type==1` it is reply mode: the reply view reads "发送", the help button is hidden with alpha 0, and the draft comes from `getReplyDraft`. In both cases the cursor is then moved to the end of the restored text. The storage methods are being renamed, so these two reads have to follow the new names or the dialog stops compiling. I am renaming outright instead of keeping the old names as aliases, because aliases would leave two names for each operation, and that is the confusion this work is meant to remove. The arguments, the branches and the cursor placement all stay the same.

The save side changes in the same pass. `SaveAnswerTask` writes type 0 and type 1 text through `getAnswerCache()`, while this dialog reads through `getDraftStore()`. I still need to confirm that the write and read for each type still pair up after the rename. A test should save a draft for each type with a given uuid and index, reopen the dialog, and check that the same text comes back with the cursor at its end.